Screens call the loading view's setStatus with bare numbers such as 0, 1, 3 and 4. Nobody can tell which state each number means without opening LoadingLayout, and a wrong number shows the wrong screen unnoticed. The calls should name the state they mean.

In BaseActivity, the lazy-load path sets the loading view to 3 when there is no network, and showLoading sets it to 4 before data arrives. The same magic numbers appear in BaseFragment, the advisory list fragments and the encyclopedia web activity. Across those places 0 means the content loaded, 1 means empty with a message, 3 means offline and 4 means loading in progress. I want each call to use a named status on LoadingLayout (SUCCESS, EMPTY, NO_NETWORK, LOADING) so the intent is readable where the call is made.

I still need to check that LoadingLayout declares these names, and that each one holds exactly the value it replaces. If the numbers drift, every screen silently shows the wrong state. I am keeping the int-based setStatus signature and not switching to an enum, because that would touch every caller's types for no behaviour gain. This is a pure rename, so nothing else should change. A simple check that each named status equals the old literal is enough to pin it.